Two things go wrong on the map screen. First, opening a link that points to a user report does not reliably open that report. The handling waits on the wrong piece of work and decides whether to start loading reports based on an unrelated task. The result is that reports may be loaded twice, or the link is acted on before the reports it refers to exist. Second, bike station markers are drawn from a stored icon address that can be missing or stale. They should show the icon and colour that the city's configuration defines for bike transport.

Today `handlePendingUrlAction` calls `loadUserReports()` only when `urlActionTask` is null, then starts a thread that runs `awaitAndHandleUrlAction`. That method blocks on `Tasks.await(configTask)` before posting to the UI thread. Both checks are keyed to the wrong thing. Opening the linked report depends on the user reports being present, and the reports load is what `configResultListener` tracks. The config task finishing says nothing about whether reports are there. Testing `urlActionTask` also gives no signal about whether a reports load is already running. So I will make both the null check and the await refer to `configResultListener`. A reports load then starts only when none exists yet, and the background thread waits for exactly that load. I will also rewrite the doc comment so it says this plainly. The old comment spoke of "no URL action task", which no longer fits.

One detail needs checking. `loadUserReports()` must assign `configResultListener` synchronously, before the thread is started. If it does not, the thread awaits a null task. I still need to confirm that in the loader.

For the bike markers, the zoom branch builds a Fresco request from the `bikeStationIconUrl` field. The colour, by contrast, is looked up live through `getBikeStationColor`, which scans `cityConfig.getTransportTypes()` for id 5. A separate field for the icon can fall out of step with the config, or simply never be set. Keeping it alive and remembering to refresh it is the alternative, but reading from the same config source is simpler. So I will widen the helper to return the whole `TransportType` for id 5 and call `getIcon()` and `getColor()` on it. Once the field has no readers it can go. The helper's other callers need a look, but probably only the marker code uses it.

There is an edge case. When the city has no type with id 5, the helper returns null. The colour lookup already sits inside a try, but the icon lookup happens earlier, in the zoom branch, so a null type would throw there. Tests should cover three things. A report link opened before reports load should wait and then open the named report. A link opened while a load is in flight should not start a second load. At zoom above 15 with stations present, markers should use the configured bike icon and colour.